On the sleep-music screen (CuiMianQuActivity), leaving the screen does not stop the countdown timer or free the music player. The timer can keep ticking against a player that is gone. The hardware volume keys also do not reliably change the music volume on this screen; they only refresh the seek bar. Leaving the screen should cleanly stop everything, and the volume keys should adjust music volume and keep the seek bar in sync.

Right now the activity schedules a timer whose task posts to the UI thread and, while mediaPlayer.isPlaying(), decrements recLen and calls settime(). Nothing cancels that timer or releases the player when the activity goes away, so both outlive the screen. I'll add onDestroy that cancels the timer, releases the player and nulls the field. Because an already-queued runnable can still reach the UI thread after that, the tick needs a null check before isPlaying(). Without it, the tick would throw once the player is released. Similar cleanup is going into BaoJingActivity, MainActivity and the YingGuang fragments, so this fits the same pattern.

For volume, onKeyDown currently calls setVolume() on VOLUME_UP/DOWN and then falls through to super, leaving the actual volume change to the system. Which stream that changes probably depends on context and may not be STREAM_MUSIC. I'll adjust STREAM_MUSIC explicitly with ADJUST_RAISE/ADJUST_LOWER and FLAG_SHOW_UI, then refresh the bar. I return true so the system doesn't apply a second adjustment. Tests should check that destroying the activity cancels the timer without a crash, even with a tick pending, that each key press moves music volume by one step, and that the seek bar matches the new volume.